The menu screen's toolbar gives no way to see or change the current city. Users want the selected city shown on the right of the menu toolbar, and tapping it should open the city picker. Picking a new city should return them to the menu with the cart emptied.

Right now FSToolbar has a navigation container, a title view and an icons container. Icons are inflated from R.layout.toolbar_icon and wired to a controller, and nothing else can go on the right. MenuFragment needs a city element there. It calls updateToolbarState repeatedly, so if I simply appended a view on every call the city labels would stack up. I'll keep a reference to the current ToolbarItem and remove it from iconsContainer before adding the replacement. I'm not extending the icon/controller path because a city label is text, not a BaseImageView. The item takes titleView.currentTextColor so it matches whatever colour the toolbar uses, and the click just forwards to a lambda so the fragment decides where to go. Here that is the location screen.

A test should pick a city, add a drink to the cart and tap the city name ("Краснодар"). It should then check that LocationsFragment opens, choose "Сочи", and assert that we're back on MenuFragment. Sochi should show as the city in the prefs and on the server, and the cart count should be zero.